Screen-width lookups across the app go through an opaquely named helper, `o0Oo0oo_2.OooO0OO()`. Nobody reading the code can tell what it returns. The sizing code in OrderFragment and related views and dialogs should read as the standard ScreenUtils screen-width call, so the layout math is understandable and maintainable.

In OrderFragment, the tab-visibility check computes scrollRightX from the child's left edge and measured width, plus 12dp, minus the value of `o0Oo0oo_2.OooO0OO()`, minus half the child's width, plus one. The surrounding math and the comments in sibling files treat that value as the screen width in pixels; examples there use 1080 px. The name says none of this, though, and every reader has to rediscover it. I'm replacing the import and the call with blankj's `ScreenUtils.getScreenWidth()`. I could have wrapped the odd name in a local helper instead, but the library already exposes the meaning directly, and the other call sites should switch the same way.

The arithmetic otherwise stays the same, so the visibility bounds around scrollX should not move as long as both calls return the same width. Other files need the same swap. These include the banner and content sizing, the dialogs, the tool and gift views, OrderDetailActivity (which can use the fully qualified name) and CandleGuideActivity. Comments that quote the old name also need updating.